Several names in the app don't describe what they hold. One example is the intent in the help fragment that opens the Messenger link, which is named after an unrelated pets app. These misleading names should be renamed to say what the thing is, so the code reads correctly and is easier to maintain. Behaviour should not change.

In GoToMessenger the local Intent is called interPets. It is built with ACTION_VIEW, given the m.me link for melodiakids, and passed to startActivity. After that, parentalControl.CloseParental runs. The variable name has nothing to do with what the method does, so I rename it to messenger. It is local to this one method, so nothing outside it refers to it. Everything else stays as it is: the link, the action, and calling CloseParental straight after startActivity. The existing comments still apply, including the one about ActivityNotFoundException when no app handles the link. This is a rename only, so I am not adding handling for that exception here.

This belongs with a wider naming cleanup. The database handler's addProducto, getAllCountries, updateCountry and deleteProducto become addSong, getAllSongs, updateSong and deleteSong. Every caller, test helpers included, has to be updated in the same pass. Existing tests should keep passing unchanged apart from the renamed calls. For this file, the thing to check is still that the view intent targets that URI.